The download tests build the post-download task by hand, enqueue requests directly and seed the bridge's size and origin maps themselves. They never follow the path a user takes: the page hands over a blob made from a large http file, and the user taps its link. So they can pass while that real flow is broken. I want the tests for opening a completed download and for retrying a download that comes back short to start from the page's bridge calls and the link tap. They should still check the open intent's type, data and read permission, and the short-download retry.

Right now DownloadManagerTest has a private `enqueue` helper that calls `downloadManager.enqueue` itself. It then builds `DownloadStartedTask` with constructor arguments picked by hand. The far-short test goes further and puts values straight into `bridge.downloadSizes` and `bridge.originDownloadIds`. None of that proves the bridge would enqueue the download, record its origin, or know its expected size if the page really did these steps. The tests check the completion handling in isolation and assume everything before it works.

I want both tests to go through the route the page uses. The helper will call `registerBlobFilename` for a blob URL built from the server base. It then calls `onBlobDataReceived` with the base64 body, "big.zip", "application/zip", that blob URL and an http origin of `base + "big.zip"`. Then it fires the WebView's download listener with the blob URL, as a tap would, and idles the main looper. After that, the download id should sit in `bridge.originDownloadIds` under the origin URL, and the helper returns it. If the bridge fails to enqueue through DownloadManager, that lookup is null and unboxing it fails loudly, which is the signal I want.

For the bridge to take the DownloadManager route, the origin has to look large. The helper's doc comment says over 5 MB. I'll make the test server answer HEAD on /big.zip with a Content-Length of 6 MB and no body, via `sendResponseHeaders(200, -1)`. GET keeps returning the short real body. The size check then sees a large file, while the stored payload stays small. The ShadowDownloadManager completion is driven by the existing `complete(id, bytes)` helper, so the real download never has to be that big.

The bridge also has to be the one the activity uses. The blob link handler now gives up with a toast when the activity has no web app interface, so in setup I create one `WebAppInterface` and install it with `MainActivity.setWebAppInterface`. It is kept as a field that both tests share. The far-short test no longer builds its own bridge. `onBlobDataReceived` now runs its save task on the calling thread, so the origin is probably recorded by the time the tap happens. I'll still idle the looper after the tap so queued UI work runs before the id is read.

The opened-file test completes the download with the full 6 MB. It expects the view intent's data to be `getUriForDownloadedFile(id)` with the read-grant flag set. The type is now "application/zip", since the file is big.zip rather than the old report.pdf. The short test completes with only 100 bytes, far below the expected size. It still expects the toast "File tải chưa đầy đủ, thử lại bằng phương thức khác..." and that the request is gone from the shadow DownloadManager, followed by the in-app refetch it already checks.

After this, `enqueue`, the `DownloadStartedTask` import, `assertArrayEquals` and `InputStream` are unused and should go, and `Base64` has to be imported for encoding the body. The apk test and the shared setup preferences stay as they are. The test names change to describe the user-visible case, a large blob that completes and a large blob that comes back short, rather than the internal task they used to exercise.